The icon hooks that ThemedWidgetBase overrides on BadgeView have names that no longer say what they do. `getDefaultIcon` actually returns an icon drawn from the applied icon pack. `isIconReady` reports whether an icon is usable. Rename both so that callers and subclasses read correctly.

ThemedWidgetBase overrides two hooks from BadgeView and marks them final. The first, `getDefaultIcon`, looks up IconPackManager through the service container, takes the IconLoader delegate and reads the applied icon pack package. So it yields a custom, themed icon, not a default one. The second, `isIconReady`, returns whether the passed drawable is null. It acts as a validity check, not a readiness check. I am renaming them to `getCustomIcon` and `isIconValid` and leaving the bodies alone. That includes the `ic == null` test, which I am not changing here.

These methods carry @Override, so the declarations in BadgeView have to be renamed too. So do any other subclasses and every call site, or the build breaks. I still need to check each of those. The related rename of a helper from LauncherBackupUtils to NumberUtils elsewhere is part of the same cleanup. A test should only confirm that the widgets resolve the same icon as before and treat drawables exactly as they did.